The view models and helpers declare their observable fields with the unclear type name `h0_2` from androidx.lifecycle. Readers cannot tell it is the standard mutable LiveData. These declarations should use the real `MutableLiveData` name, so the code reads clearly and matches the library's API.

In StoryRecordViewModel, `dialogueText` is built as `h0_2<String>()`, imported from androidx.lifecycle. Across the other view models and helpers, the same type holds captions, item lists, flags and error fields, and Java callers use it through `l(...)` and `d()`. Elsewhere a `h0_2` field is handed out as a plain `LiveData`, as `typefaceListData` is in ReaderTypefaceHelper. So `h0_2` is probably the mutable LiveData class under an unclear name. I will name it `MutableLiveData` in the import and the declaration, and keep `a1_2.m` as it is, since I cannot yet say what it is.

This is a pure rename, so behaviour stays the same. It only builds if every file that still refers to `h0_2` changes together, because a stray import would fail to resolve. Calls like `l` and `d` on these fields also still need a look, to confirm they resolve against the renamed type. No new test is needed. A full compile of the project, plus the existing view model tests, should pin the rename down.